Four small bugs turn up in play, mostly near the edges of ranges. A soldier who is already a COL (rank 12) and earns a promotion on the debrief screens does not stay at the top rank. A COL in the squad is not picked as leader even though the highest living rank should lead. Enemy strikes near the right or bottom edge can aim at a tile one past the map. On the tactical minimap of smaller-tiled maps, the fog spills past the map's right edge. Each should stay inside its valid range.

Each problem is a bound that does not match the data it guards. In the promotion code the guard is `currentSoldier.rank < rankNames.length`, but the next line indexes `rankPoints[currentSoldier.rank]` and then raises the rank. A COL at 12 still passes that guard, so it is probably either indexing past `rankPoints` or moving beyond the top rank. I am switching the guard to `rankPoints.length`, the array it actually reads. That should leave the COL at 12 with the screen advancing as normal. I still need to check that `rankPoints` really ends where promotion should stop.

In `chooseLeader` the inner check compares `selectedSoldier.rank == rank - 1` inside a pass for a given rank. That offset means the top rank can only match in a pass one above it, so a COL probably never leads. Comparing to `rank` itself fixes it. It keeps the existing behaviour of taking the first living soldier in list order within a pass and skipping anyone with health 0.

In `getSearchBounds` the upper clamp fires only when `worldX + 2 > mapWidth`, so a soldier at `mapWidth - 2` gets a bound of exactly `mapWidth`, which is off the map. The same is true for Y. Using `>=` clamps those cases to `mapWidth - 1` and `mapHeight - 1`. The lower clamps already look correct.

In `paintTacticalMap` the fog extent is `5 * mapWidth` and `5 * mapHeight`, while the terrain is laid out with `tileSize` and the same offsets. On a map drawn with 3-pixel tiles, the fog is wider than the map. Deriving `mapPxW` and `mapPxH` from `tileSize` ties the fog to whatever scale was chosen, rather than adding a special case for each tile size.

The tests need to pin down each edge. The existing promotion test should get a third survivor who is already a COL. That means fifteen kills with one soldier lost, so each survivor still gets 20 XP. The test then steps through to that soldier's screen (state 54) and asserts the rank is still 12 before returning to state 32. A leader test sets one soldier to rank 12, calls `chooseLeader`, and checks `leaderId`. For strikes, the test puts the whole squad at (w-2, h-2) on a larger map and samples `getSearchBounds` repeatedly, asserting every target is in [w-4, w) × [h-4, h). For fog, it renders mission 4's 44-wide, 3-pixel map, which is drawn from x 22 to 154. It selects a soldier who is not vocation 5 and asserts black pixels appear before x 154 and none appear at or beyond it.